SubmitClickAction's handleRequest takes its continuation as the opaque type Ba.c_2, which obscures that it is a coroutine continuation. It should take the standard Kotlin Continuation type so the signature says what it means and matches the other handlers.

Right now handleRequest in SubmitClickAction is declared as taking a Ba.c_2 continuation, a BaseViewModel and a CoroutineScope. It passes the continuation on to suspend-style calls and returns COROUTINE_SUSPENDED unchanged. The name Ba.c_2 is unclear and says nothing about its role. The same parameter is being moved to kotlin.coroutines.Continuation across the other handlers, both in the action classes like ItemClickAction and CommonAction and in the agreement and click event classes. So this class has to follow, or its override would no longer match the base method's signature.

The change itself is small. I import kotlin.coroutines.Continuation and retype the parameter, leaving the body and the positional arguments described in the comment alone. The base Action.handleRequest signature and any callers also have to agree on Continuation, and that still needs a check. A compile of the whole module is the real test. A behavioural check should confirm that a suspended result is still passed through as-is.